Code elsewhere in the project reads and writes several QuoteCache members in method style, for example getAllowUndoAction() or setMustRefresh(...), while other code uses property style, including reading nextPremiumQuotePosition as a property. QuoteCache supports only one style for each member, so these call sites do not compile. Both styles should work and give the same values, with no change in behaviour. Members whose setters are private today should stay read-only to outside callers.

QuoteCache exposes allowUndoAction, quoteDisplayMode, isOnTemporaryFavoritesDisplayMode, mustRefresh, quotesWhereModifiedFromFullScreen and cachedQuote as plain Kotlin properties. isOnTemporaryFavoritesDisplayMode and cachedQuote have private setters. nextPremiumQuotePosition exists only as the function getNextPremiumQuotePosition(), which ends in an else branch returning -1. Kotlin callers cannot call a property's generated getter or setter by name, and they cannot read a function as a property, so the mixed call sites fail. The QuotesScreenView interface now declares getQuoteDisplayMode() as a function, so that method style is expected for the display mode.

Rewriting every call site is one option, but the mismatch probably spreads across many files, and several other classes are getting the same treatment. I'd rather have the class accept both styles. The catch is that a function named getAllowUndoAction() has the same JVM signature as the property's generated getter, which causes a platform declaration clash. So each explicit accessor gets a distinct @JvmName, such as allowUndoActionValue or assignMustRefresh. For nextPremiumQuotePosition I add a read-only property whose getter gets its own @JvmName and delegates to the existing function, so the logic stays in one place.

I only add what callers need. I add no public setter for isOnTemporaryFavoritesDisplayMode or cachedQuote, so their private setters stay meaningful. Inside the class the bare name resolves to the property, so the wrappers won't recurse. A test should check that each method-style accessor matches the property value and that the setters change it. It should also check that nextPremiumQuotePosition equals getNextPremiumQuotePosition(), including the -1 case.